The phone-login screen's layout now uses the ids ll_wx_login, tv_xy and tv_zc for the WeChat login entry, the user agreement link and the privacy policy link. The activity still looks these views up and matches clicks by their old camelCase ids. Its lookups are null-safe, so the mismatch would not crash. It would just leave these three controls dead. Tapping them should again start WeChat login or open the agreement and privacy pages.

Right now `LoginPhoneActivity.initData` fetches the WeChat entry, the agreement link and the privacy link with `findViewById` using `R.id.llWxLogin`, `R.id.tvXy` and `R.id.tvZc`. `onClick` branches on those same ids. Every lookup ends in `?.setOnClickListener`. If an id still compiles because another layout defines it, but this screen's layout no longer has it, the lookup returns null and no listener is attached. Those taps would then do nothing, with no error. The other listeners, on `tv_pass_login`, `tv_login`, `btnCodeYzm` and `iv_back`, keep their current ids. I should still check that each of those matches this screen's layout.

The fix is to use the new ids in both places: the `initData` registrations and the `onClick` branches. A dispatcher keyed on the view id only works if the registration id and the `when` label agree. If I rename one side and forget the other, the click registers but falls through silently. I could switch this screen to its view binding, since the activity already has an `ActivityPhoneLoginBinding` type parameter. But the other screens being brought in line still use `findViewById`, so I'll keep that style and just correct the ids.

This belongs to a wider id rename across screens, and it doesn't all go one way. `LoginActivity` moves to `tv_xy`, `tv_zc` and `check_box`, and `ModifyPhoneActivity` to `btn_code_yzm`. The title and add button go the other way, to `tvTitle` and `btnAdd`. Each screen has to follow its own layout. A useful check is to tap each of the three controls here and confirm it starts WeChat login or opens the "/capi/fuwu" or "/capi/yinsi" page.